The SQL start and end timestamps written to the system run log use a 12-hour clock with no AM/PM marker. A query at 2 PM logs the same as one at 2 AM, which makes tracing SQL timing across a day ambiguous. The log should show unambiguous 24-hour times.

In sqlBegin and sqlEnd, the code formats the current time with DateUtil.getCurrentDateToString using the pattern "yyyy-MM-dd hh:mm:ss SSS" and passes the result to LogHandler.saveSystemRun. Assuming DateUtil delegates to SimpleDateFormat, which I should confirm, "hh" is the 1–12 hour of am/pm. With no "a" marker in the pattern, afternoon entries can't be told apart from morning ones. Midnight also shows as 12, so ordering log lines by time reads wrong.

The fix is to switch both patterns to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but 24-hour time sorts and compares naturally and matches the yyyy-MM-dd style already used. Both methods need the same change so begin and end times stay comparable. A test should format a time such as 14:05 and 00:30 with the pattern and expect "14" and "00" in the output.